The result callbacks that implement FeedCallback name their parameters paramT and paramVolleyError. These names say nothing about what the argument is, and they make the handlers harder to read and review. The parameters should have descriptive names, and the same names should be used in every callback. Behaviour must not change.

MySaveFoundResultCallback has the same weak names as its sibling callbacks. onSuccess and onFailure take a generic T extends BaseFeed called paramT, cast it to FoundFeed and store it in fragment.feed. Then, depending on loadType, they post a handler message: 0 or 7 for loadType 0 or 1, and something else for load-more. onError takes a VolleyError called paramVolleyError but never uses it. It finishes the refresh layout and shows a toast. I'm renaming paramT to feed and paramVolleyError to error. These match the generic bound and the Volley type, and they read naturally inside the cast.

This is purely local. Parameter names are not part of the Java override signature, so the FeedCallback interface and its callers need no changes. I'm applying the same renames across the other FeedCallback implementations so the naming stays consistent. There is no new behaviour to pin with a test. A clean compile plus the existing paths, where the success and failure messages still post for each loadType, is enough.